The interstitial ad callbacks have misleading names. The route list's full-screen content callback and the splash screen's load callback are both named as if they dealt with user consent, which they do not. Each should be renamed to say which screen it serves and which ad callback role it plays, so readers stop confusing ad handling with consent.

In RouteListActivity, showAdThenNavigate sets a full-screen content callback on the interstitial held in consentForm, but only when that field is non-null and the app lifecycle is at least STARTED. It then shows the ad. The callback class is ConsentDismissListener. Its own doc says it goes on to the route list's pending target once the interstitial is closed or cannot show, so it has nothing to do with consent. In the same way, SplashActivity passes a ConsentCallback to InterstitialAd.load, and that class is really the splash screen's interstitial load callback. I am renaming them to RouteListInterstitialContentCallback and SplashInterstitialLoadCallback. Each new name states its screen and the ad callback role it plays.

This is a pure rename. Constructors, fields and behaviour stay the same. The imports, the constructor calls and the Javadoc in showAdThenNavigate that names the listener all have to be updated. The field consentForm is just as misleading, but renaming it is a wider change, and I am leaving it for now. No new test logic is needed. The build compiling, with navigation still running after dismissal, is enough to confirm the rename.